The pinch-zoom spacing calculation in CustomPagerAdapter relies on android.util.FloatMath. That class is deprecated and gone from newer Android SDKs, so the project fails to build against current API levels. The adapter should compile there while computing touch spacing exactly as before.

The spacing helper in CustomPagerAdapter takes the x and y offsets between the first two pointers of a MotionEvent. It returns FloatMath.sqrt of the sum of their squares, which the multi-touch zoom logic uses. FloatMath was deprecated because the JIT made java.lang.Math just as fast, and it was later removed from the SDK. That is why the import and the call break compilation against newer API levels. FloatMath is used only in this one spot, so the import can go too.

I'll use Math.sqrt and cast the double result back to float, which keeps the return type and the callers unchanged. Math.hypot would also work but is slower and adds nothing here. Precision is, if anything, slightly better through double, and the comment's 3-4-5 example still holds. A small test could feed two pointers 3 and 4 apart and check that the result is 5.0f.